In the More screen, tapping option three, meant to open settings, does nothing, because MainActivity.openSettings has an empty body. Tapping it should open the language screen so users can change the app's language, and a test should cover that this navigation works.

Right now MainActivity.openSettings(show) has an empty body, so the More fragment's option three, which probably calls it, never leaves the screen. I'm going to make openSettings start LanguageActivity and pass the boolean along as a "come_from" extra. LanguageActivity probably reads that extra to tell a settings visit apart from a first-run visit. I'm renaming the parameter to fromSettings because that says what it means. Starting the activity from the host activity, and not from inside the fragment, keeps the navigation in one place, which matches how other More options seem to work.

In the test, I'll extend the existing MainActivityTest case that already clicks optionFour and checks for WidgetsActivity. It should then click optionThree and assert that the next started activity's component is LanguageActivity. Checking the extra's value could be worth adding too. I should also confirm the test module can resolve LanguageActivity from its package.